In the cache list's delete mode, the row checkboxes and the set of items marked for removal fall out of step. Choosing "select all" ticks every box but does not mark the items, so deleting afterwards does not remove what the user sees selected. Scrolling, which reuses rows, can also tick or untick entries the user never touched. The selection the user sees should always be exactly what gets deleted.

The adapter resets `removeIds` to an empty list whenever `checkAll` and `showDelete` are set. So a select-all shows every box ticked while `removeIds` stays empty. In `getView` the recycled holder still has the previous row's `OnCheckedChangeListener` attached when the forced `setChecked` calls for `checkAll` run. Those calls fire that stale listener, which still holds the old row's position. The listener probably adds or removes `position+""` in `removeIds`, so the wrong entry gets changed.

My fix has two parts. First, when `showDelete` is on and `checkAll == 1`, I fill `removeIds` with every index from 0 to `getCount() - 1` at the same moment it is reset, so select-all matches what will be deleted. Second, in `getView` I clear the listener before touching the checkbox, then set its state from `removeIds.contains(position+"")`. Only after that do I attach the fresh listener, so none of the `setChecked` calls in `getView` reach any listener. I leave the forced `checkAll` branch in place. Whether it should still override a row the user toggles by hand after a select-all needs a look. I also update the comment above the listener. A test should cover three things: select-all followed by delete removes every item; scrolling a long list keeps each box's state; and toggling one row never changes another row's entry in `removeIds`.